When two writes are queued on the socket client before the background writer gets to send them, the earlier one is silently lost, because only the latest pending data is kept. Every queued payload should go out, in the order it was given. Separately, a read failure, or a read after close(), should end the read session instead of looping forever printing errors.

Today SocketClient holds a single byte[] pendingData. setPendingData just overwrites it, and HeartbeatWriter writes it, flushes, then sets it to null. Two calls in quick succession therefore drop the first payload. There is also a race: the writer can null out data that a caller set after the write began. I am replacing the field with a ConcurrentLinkedQueue. setPendingData adds to it, and close() clears it. HeartbeatWriter then peeks, writes, flushes, and only polls after a successful write, so a failed write is still retried. I chose a concurrent queue over synchronizing on an array because the writer and callers run on different threads and the writer never blocks. Since only HeartbeatWriter and close() remove items, peek followed by poll is consistent except when close() clears the queue between them. The field becomes final, so the writer's null check turns into a peek check.

The read loop catches IOException, prints it and keeps going. After close() sets readBuffer to null, reading probably throws a NullPointerException that nothing catches. I am catching both and breaking out of the loop, which ends the session. Tests should check that two payloads queued quickly both arrive, in order. They should also check that close() discards anything still queued, and that the read loop exits after close().